A few local variables in MainActivity break Java naming conventions, and this makes the code harder to read and review. The feedback email block uses a capitalized array name, `Addresses`, which reads like a type. The app-rating logic uses snake_case names, `launch_count` and `date_firstLaunch`, next to camelCase code around them. Please rename these locals to ordinary camelCase names that describe what they hold. Behaviour must stay exactly the same, including the SharedPreferences keys "launchCount" and "dateFirstLaunch", so users keep their stored launch data. Other classes are getting the same naming cleanup alongside this.

In MainActivity's feedback path, the code wraps AdManager.contactEmail in a one-element array called `Addresses` and passes it as EXTRA_EMAIL. In the app-rater block, it reads "launchCount" from prefs, adds one, and stores the result in `launch_count`. It reads "dateFirstLaunch" into a boxed Long called `date_firstLaunch` and writes the current time when that value is 0. The dialog opens only when the count is at least 15 and the current time is at or past the first launch plus 86400000 ms. None of this logic is wrong. The only issue is the names: one capitalized local and two snake_case locals, which stand out against the rest of the Java code.

I'll rename `Addresses` to `addresses` and `launch_count` to `launchCount`. For `date_firstLaunch`, I'll use `firstLaunchDate` instead of simply camel-casing it, because that reads more naturally as a noun phrase. It's tempting to also change `Long` to `long` here, or to swap the magic 86400000 for a named constant. I'm leaving both alone so this stays a pure rename with nothing to re-verify. Unboxing in `firstLaunchDate == 0` and in the addition behaves exactly as it does today.

One edge case matters. The local `launchCount` will now have the same spelling as the preference key string "launchCount". That's harmless because one is a variable and the other is a string literal, but the string literals themselves must not change. Renaming the keys would reset every user's launch count and first-launch date. I'll also check that no other code in the method, such as the button listeners that share the editor, refers to the old local names. The other classes in this cleanup (NotificationActivity, SliderAdapter, QuotesAdapter2, QuotesOfTheDayAdapter) are handled separately, and their renamed holder fields need their usages updated in those files.

There's no new behaviour to test. A useful check is that the rater still shows the dialog only once both thresholds are met, that the stored values under the unchanged keys carry over, and that the feedback email still fills in the contact address. A successful compile mostly covers this change.